The person-selection list screen, and several sibling list screens built on the same swipe-menu list base, no longer build. Reading an entry from the shared item list no longer gives back the screen's own row type (people, owners, buildings, departments, device tabs), so every place that treats a row as that type is rejected by the compiler. The screens need to build again and behave exactly as before: select-all, the selected count that ignores layout type 9 rows, single-row toggling, and gathering the chosen people or ids. Nothing visible to users should change.

In this activity, every read from mItems assumes the element is a PersonVO. The code calls setCheck, isCheck, getLayoutType and, when building the ids, the person's own accessors straight off mItems.get(i). Those calls appear in the select-all loop, in the loop that collects selected users, in the id-joining loop, in updateSelectedItemCount, in onRecycleViewItemClick, and in the loop inside the click handler that clears the select-all checkbox. The sibling activities have the same pattern with their own row types. That points to a shared cause. The element type of mItems, as the subclasses see it, is probably no longer their own VO. Most likely the base list activity now holds a wider item type. I still need to confirm that in the base class.

I could restore a narrower type on mItems in the base class. I could also add a typed accessor to each subclass. But the base class now serves screens with different row types, so I don't want to reshape it for one screen. A helper in every subclass would add a new name to five files just to wrap one expression. So I'll cast to PersonVO at each read, and do the same in the other screens. The logic around each read stays exactly as it is. Where a result is already assigned to a PersonVO local, only the right-hand side changes. In the select-all loop and in the isCheck test inside the click handler, the cast goes inline.

A cast only holds up if every row really is a PersonVO, and that includes the layout type 9 rows. The select-all loop touches every row, while the count and both collection loops skip type 9. If anything else ever lands in mItems, these reads will now fail at runtime rather than at compile time. That is worth checking wherever rows are added. The bounds check in onRecycleViewItemClick stays as it is, so an out-of-range position still only refreshes the view and the count.

For tests, I want select-all to set every row and to leave type 9 rows out of selectedCount. Toggling one unchecked row should clear the select-all checkbox while other rows are still unchecked. Two checked ids should still join to "a,b". Checked type 9 rows should stay out of the list of selected users.